The dialog click listeners in the read toolbar and elsewhere compare the clicked button against bare integers such as -1 and -2. A comment on each one has to explain that -1 means the positive button. This makes the intent hard to read and easy to get wrong. The checks should name the platform's button constants directly, so they are self-explanatory. Behaviour must stay exactly the same, and the explanatory comments should go away.

Right now ToolbarDialogClickListener handles several dialogs through a `when (mode)`. Mode 0 has an inner `when (which)` branch on -1, and modes 2, 3, 4 and the else branch each guard their work with `which == -1`. The class doc says that -1 is DialogInterface.BUTTON_POSITIVE. The same bare numbers appear in the reminder, sync-interval, result, permission, auto-download, write and auth listeners. Some of those compare against -2 for the negative button, and several carry the same explanatory comment.

The fix is to compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. These are compile-time constants with the same values, so behaviour does not change. A private local constant or a helper such as `isPositive(which)` would also work, but it would add an indirection when the platform already gives a clear name. The comments that only translate -1 become redundant, so I trim them. I keep the parts that say something else, such as mode 0 never dismissing the dialog or mode 1 reading `which` as the chosen item. In that list case `which` is an item index, not a button code, so it must stay untouched.

I need to check that DialogInterface is imported in each file I touch. This file already names it in the doc, but the imports still need a look. I also need to sweep the remaining listeners for stray -1 and -2 comparisons.

The tests should pin down that each listener acts only on the positive button, or on the negative where that applies, and ignores the other buttons.